The orders screen has a few rough edges. Long-pressing an order in state "40" can offer to delete a different order than the one pressed, because the id comes from one list and the state from another, and those lists can fall out of step. A long press can also crash when the position is past the end of the row data. After a load error, the loading indicator and the pull-to-refresh spinner keep spinning. And once the fragment stops, the polling timer should stop reliably too.

Right now the long-press handler reads stateId from bundleList but takes the order id from orderList, on the assumption that both are built in the same order. The comment says so, but it is fragile. If the two lists are refreshed at different moments, or if orderList ever holds entries that get no row, the dialog deletes the wrong order. Also, nothing checks that position is inside bundleList. My fix is to store the order id in each row's bundle, next to the other per-row fields, where the bundles are built from the orders. The handler then reads both stateId and orderId from the same bundle, guarded by position < bundleList.size(). I prefer this to re-checking that both lists are the same length, because one source per row cannot drift.

In the error branch, the code shows errorLayout and sets lblError, then frees threadIsRunning. It never hides loadingLayout, and it never calls setRefreshing(false) on lvOrders. So the spinners stay up over the error message. I add those two calls next to the existing error handling.

For onStop, the code reaches through activity.getIntent() to a serialized ChildState and calls stop() on it. A serializable extra is probably deserialized into a new copy, so that stop() may never reach the real timer. Cancelling myTimer directly with a null check is simpler and goes straight at the thing that polls. I should check whether ChildState.stop() does anything else that still matters, and whether onStart or a visibility change recreates the timer after cancel(), because a cancelled Timer cannot be reused.

Tests should cover three things. A long press on a state-"40" row deletes exactly that row's id. A position past the end of bundleList does nothing. An error response clears both the loading and refreshing states.